On the city list screen, the letter overlay that pops up while scrolling or tapping the side index shows text far too large. The sizes come from dimension resources, but they are treated as scaled points, so on dense screens the letter is blown up well beyond the intended size. Separately, once a user has scrolled the list by hand, the screen keeps acting as if they are still scrolling even after the list comes to rest. The overlay should render at the intended dimension sizes, and the list should recognise when user scrolling has stopped.

The overlay TextView gets its size from getResources().getDimensionPixelSize(R.dimen.font_16), font_12 or font_8, picked by whether the letter is purely alphabetic and whether it is longer than one character. That value is already in pixels. Passing it to the one-argument setTextSize makes TextView read it as sp, so it is scaled a second time by density and font scale. That is why the overlay is oversized, and worse on high-density devices. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I could read the dimension with getDimension and divide by scaledDensity to get sp, but that adds a conversion and loses the pixel value the resources already give. Unit PX keeps the resource as the single source of truth. The same size logic appears in two places, the scroll path and the index-selection path, so both need the fix. Only the scroll path has the multi-character font_8 override.

In onScrollStateChanged, userScrolling becomes true on SCROLL_STATE_TOUCH_SCROLL or SCROLL_STATE_FLING, but nothing sets it back, so the flag stays true for good after the first manual scroll. Whatever depends on it, probably the overlay update in onScroll, then also runs when the list moves because of setSelection from the index bar. I'll clear it on SCROLL_STATE_IDLE. A fling goes from touch scroll to fling to idle, so the flag stays true through the fling and clears only when the list stops. I still need to check where userScrolling is read, to confirm that clearing it on idle matches the intended overlay behaviour.

A test should check that the overlay's getTextSize() equals the font_16, font_12 or font_8 pixel value in each case. It should also check that userScrolling is false after an idle state follows a touch scroll or fling.